Players have no way to enter a redeem code for coins. We want a 兑换码 input in which a valid code the player has not used before gives its coins. Each player can use a code only once, and a non-public code can be used only once overall. The session has to know where the server keeps redeem codes and redeem history.

Right now initSession builds the session config from "server.url". It maps the services' URL keys to paths under /records, such as pet_info, pet_system and pk_info, or to /rank for the rank query, and it sets the API key from "server.apiKey". The new redeem dialog calls ServiceRegistry.redeemCodeService. Through that service it looks up a code with findRedeemCode, checks the player's history with findUserRedeemHistory, and then calls redeem for a non-public code and saveRedeemHistory. None of these can reach the server until the session has URLs for them. I'm adding two keys, RedeemCodeService.URL_KEY_REDEEM_CODE and URL_KEY_REDEEM_HISTORY, instead of one, because they point at two different resources.

The codes live under /codes, apart from the tables, because lookup and marking a code as redeemed are probably server endpoints rather than plain record rows. The history is an ordinary table, so it goes under /records/redeem_history like the others. I'll update the javadoc to mention /codes. Elsewhere, redeemCodeService has to be declared and created alongside the other services, and that needs a look. A test should check that after initSession both keys resolve to url + "/codes" and url + "/records/redeem_history".